The delivery options screen crashes when it decides whether to show its header and the truck environment configuration has no configs loaded. When configs are missing, the header should still show or hide based on the feature flag and the visibility of the delivery cells, without crashing.

In updateHeaderVisibility, the first operand of the condition casts FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs() to TruckConfigs and calls isDisplayPONumber() on it straight away. If getConfigs() returns null, probably because configuration hasn't loaded yet or isn't set for this environment, that call throws a NullPointerException. The other checks never run: featuresFlags.isFeatureAlwaysDisplayPoNumberEnable() and the visibility of deliveryLayout and deliveryDateGroup.

The smallest fix is to guard that first operand so that null configs count as "PO number not configured". The || chain then goes on to the other checks as before. I'm keeping the inline null check and not pulling the configs into a local variable, so this stays a one-line change. That does mean getConfigs() is called twice, which is fine if it's a plain getter, but I should confirm that. I'm not guarding getTruckEnvironmentConfig() itself. Whether it can return null still needs a look. A test should cover null configs with the flag off and both cells hidden, where the header hides without throwing, and null configs with the flag on, where the header shows.